The Compose search screen's tests type into its text field through a private helper that exists only in the search activity's test class. Now the report form's test also has to type a place name into the search it opens, and that test should not need its own copy of the field-finding code. Typing into the first shown Compose text field should be a shared step of the app test harness, next to the existing helpers for visible texts and clicking text, so that any screen test can use it and the search tests keep working unchanged.

SearchActivityTest currently has a private typeInto(activity, text). It walks the window's decor view, and for each ViewRootForTest it collects the unmerged semantics nodes that carry a SetText action. It then calls that action on the first one with an AnnotatedString. Both search tests call it with "port q" before waiting for "Port Quillon" to appear. The new report test in SendReportTest needs exactly this step on the SearchActivity it launches from the form's intent. Copying the helper there would duplicate the semantics walk, so I'm moving it into AppStarter beside visibleTexts and clickText, which the tests already use for Compose screens.

In AppStarter I'll call layOut on the decor view before walking it, as the other helpers probably do. That way the semantics tree exists even when the caller hasn't idled or laid out the activity yet. Without it, fields could be empty and first() would throw right after launch. The behaviour otherwise stays the same: the first node with SetText wins. That's fine for the search screen, which has one field, but the doc comment should say "first shown field" so nobody assumes it picks a particular one. AnnotatedString can be fully qualified inside AppStarter so no new import is needed there. AppStarter still needs View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and getOrNull available; I'll check which it already imports.

In SearchActivityTest I'll drop the private function and the imports only it used: Activity, View, ViewGroup, ViewRootForTest, the semantics imports and AnnotatedString. Both call sites then go through AppStarter.typeInto. The existing search tests pin down that the shared helper still filters the results. The new SendReportTest case exercises it from a second test class and checks that the tapped place comes back to the form's search_edittext.